In the bill (account history) screen, if loading the next page fails, for example because the server returns an error, pulling up again does not ask for that same page. That page's entries are skipped for good. The user should see an error message for the failed load, and the next pull-up should ask again for the page that failed, so that no bills go missing from the list.

BillActivity loads the account list from /my/account/list in pages. The first answer carries number 0 and totalPages, and onPullUpToRefresh asks for the next page. The symptom suggests the current page counter is moved forward when the request is sent, or whatever the outcome, rather than only when a page actually arrives. After a 404, the next pull then asks for page 2 and page 1 is never shown. I'd rather move the counter only on a successful answer, or take it from the answer's own "number" field, than undo the step in the error path. An undo would have to run on every failure path, and the same pattern probably exists in other paged screens such as the teacher evaluation tabs and the order lists, which need a look too.

The failure still has to be reported. Each 404 should show a toast, and the list must stay as it was, with the first page's row still there. The test should load page 0, make the list answer fail, and pull up. It should then wait until two list requests have gone out and the toast count matches the 404 count. Finally it restores a page-1 answer, pulls again, checks that the new row appears, and asserts that the third request's "page" parameter is "1".